In the media grid, a cell whose item is null or has an empty path keeps the thumbnail and tap behaviour left over from the item the recycled view last showed. Such cells should appear blank and respond to nothing, so users don't see or select the wrong media.

Right now onBindViewHolder returns early when the LocalMedia at the position is null or its path is empty, and leaves the holder untouched. Views are recycled, so the holder's image still shows whatever Glide loaded for an earlier position. Its selectView also keeps the click listener from that binding. Tapping it would run that earlier listener, which was made for a different item. There is also a second risk: an in-flight Glide request from the old binding could finish later and put the stale image back.

The fix is to reset the holder inside the early-return branch rather than restructure the binding. I cancel any pending Glide load with clear() on the image, set its drawable to null, and remove the listener from selectView. Clearing through Glide is better than only nulling the drawable, because it also stops the late load. Other views the normal path sets, such as selection state or text, probably need the same reset, and I should check them. A test should bind a holder to a valid item, then rebind it to a null or empty-path item, and confirm the image is empty and selectView has no click listener.